The AI gift send dialog has no way to show which seat is picked, and it does not tie seat views to the seat they stand for. Users need a clearly marked selected seat and readable seat names so they know who will receive the gift.

The DataBindingIds holder already groups resource references into nested classes such as LayoutIds, each with a private constructor, so the rest of the module can point at layouts without reaching into R directly. The send dialog needs more than layouts. Each seat view has to carry its seat uid and index as view tags, the chosen seat needs a mark view and a highlighted background, and seat names need a set text color. None of these references exist in the holder yet. I follow the same pattern rather than letting the dialog code read R.id, R.drawable and R.color inline. I add ViewIds, DrawableIds and ColorIds, each final with a private constructor, so every resource lookup the module makes stays in one place.

The resources ai_send_seat_uid, ai_send_seat_index, ai_send_selected_mark, ai_send_seat_mark and ai_gift_prompt_text probably need to be declared in the ids, drawable and color XML. The dialog code has to set and read these tags, toggle the mark when the user picks a seat, and use the color for seat names. Edge cases include reading a tag from a view that never had it set, and clearing the old mark when the selection changes. A test should check that picking a seat marks only that seat, and that its tags give back the right uid and index.